When the test details loader refetches tests and the first fetched test matches the currently selected test, the progress indicator stays on screen indefinitely. The progress indicator should be dismissed in both the match and mismatch cases, so the screen never appears stuck loading.

Right now the loader calls showProgress, fetches tests for the item's wellnessItemId, and takes the first test from the response. It calls dismissProgressAfter only inside the branch where mTestDetailsViewModel.isSameTest reports that the selected test and the fetched first test differ. Inside that branch, a non-null first test is passed to handleTestItem with code 345. When the tests are the same, nothing hides the progress, yet handleTestItem(requestCode, item) still runs afterward. The spinner is left up in the common case where nothing changed.

I'm adding an else branch that calls dismissProgressAfter. I'm not hoisting a single call above the if, so the mismatch path keeps its current order, dismissing before the 345 handling. I'm also updating the comment to say progress is hidden either way. Whether isSameTest treats a null fetched test as the same is probably worth a look, but both paths now dismiss regardless. A test should check that dismissProgressAfter is called once when the tests match and once when they differ. It should also check that handleTestItem(requestCode, item) runs in both cases and that code 345 is used only for a non-null mismatch.